The horizontal trend hair style list does not match the APIs it depends on. It calls scroll-listener and layout-manager methods whose names (m, n, j2) are unclear. Its click overrides do not line up with the adapter's listener. Scroll restoration uses a helper and a ScrollPosition field that do not fit the current model. I want the list to be fixed so it keeps a horizontal swipe inside the scrolling screen, reports where it stopped, restores the saved item and offset when new data arrives, and forwards item and "show more" taps. Without this, the view is unreliable and hard to maintain.

Right now the view builds a TrendHairStyleAdapter with an anonymous listener that overrides onItemClick and onMoreClick, then passes them to the view's own onClickListener. During inflation it attaches two scroll listeners to recyclerTrendHairStyle through calls named m and n. It turns off the item animator and sets the adapter. currentScrollPosition asks the LinearLayoutManager for a position through j2, then works out the first child's offset. updateHairStyles submits the list and calls restoreScrollPosition with scrollPosition.position and offset. None of these names carry their meaning. The adapter's listener is onClickTrendHairStyle and onClickShowMore, and the scroll model exposes index rather than position. So the class is out of step with what it depends on.

The fix is to use real names throughout. I'll attach both listeners with addOnScrollListener. The first is the horizontal-intercept listener, which on SCROLL_STATE_DRAGGING tells the parent not to intercept, so a swipe stays in the list until the finger lifts. The second reports the position once scrolling stops. The first visible position comes from findFirstVisibleItemPosition. I'm renaming the overrides to onClickTrendHairStyle and onClickShowMore, and the outward callbacks onItemClick and onMoreClick stay the same for callers. Restoration goes through a scrollToPositionWithOffset extension that takes scrollPosition.index. I'm choosing an explicit scroll-with-offset over something like saving and restoring the layout manager's state. The stored ScrollPosition is already an index plus pixel offset measured against the content start, with the left margin and left padding taken out, and this maps straight onto it.

There are some edge cases. If the layout manager is not a LinearLayoutManager, the position falls back to 0. With no children the offset is 0. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list, and that value is not caught by the null fallback, so I probably need to check how the reported position handles it. submitList diffs in the background, so the scroll may run before the new items are bound. I need to check whether the extension copes with an index beyond the current item count.

The extension and the new listener class have to exist in the extension and widget packages. I also need to look for other uses of restoreScrollPosition and ScrollPosition.position. Tests should check three things. A drag calls requestDisallowInterceptTouchEvent(true) on the parent. The idle state reports the first visible index and the margin- and padding-adjusted offset, for example a child at left 40 with margin 8 and padding 16 gives 16. A HasHairStyles state with a given index and offset restores the list there. A simple check that both click paths reach onClickListener would also help.